The spawn grid code that places monsters on a map is very hard to follow. The calls it makes to read the map background's size, column and row counts, per-tile attribute and list of placed sprites go through names that say something else: the width is read through something called "display height", and a tile probe is called "move by". The monster's two small fields are also named for uses they don't serve. I want every name here to say what it actually returns or holds, with spawning behaving exactly as it does now, so the grid logic can be read and fixed safely.

Today `buildGrid` reads the background's pixel width through `displayHeight()` and its height through `frameOffsetX()`. It takes the cell counts from the last frame through `currentFrameDuration()` and `frameOffsetY()`. It probes for blocking tiles with `moveBy(x, y)` and walks the placed sprites through a field called `sequences`. The arithmetic is sound: the width is divided by the column count, the height by the row count, and a non-zero tile attribute on either of the last two frames marks a cell as not free. But every name reads like the wrong quantity. When placing a monster, the random 0–7 byte goes into a field named `direction` and the spawn type into `spawnType`. Those names also don't match what the monster class does with them.

I am renaming the members so the names say what they return: `getWidth2`/`getHeight2`, `getColumns`/`getRows`, `getTileAttribute`, and `things` for the sprite array. On the monster, the random byte becomes `level` and the spawn type becomes `direction`. The other option is to add descriptive wrappers next to the old names. I'm not doing that because it would leave two names for one value, and callers elsewhere would keep using the wrong one. A straight rename makes the compiler find every use. `GameMap.getMapWidth`/`getMapHeight`, `ShopScreen`'s frame centering and `MapScreen.getMapX`/`getMapY` read the same accessors, so they have to move in step. Other engine fields are being renamed alongside, such as `Engine.instance` and `interfaceAnimPath`. Any caller still on an old name fails to build instead of misbehaving.

The behaviour must not shift. The discarded calls at the top of `buildGrid` (`getX2`, `getY2` and the width/height reads) stay as calls. The known hazard stays and keeps its comment: a column or row count of 0 still makes the cell-size division throw. The inclusive-bounds check against each sprite is untouched. The two monster fields have to keep receiving the same values they got before. I should confirm in the monster class that the old `direction` slot really corresponds to `level`, and that the old `spawnType` corresponds to `direction`. I also need to check that no reader anywhere still expects the earlier meaning.

A test should build the grid for a known map and pin down `cellsX`, `cellsY`, `cellWidth`, `cellHeight` and the `freeCells` pattern, including a cell whose corner sits exactly on a sprite's far edge. It should also spawn with a seeded random and check that the monster lands horizontally centred in its cell with its bottom at the cell's vertical centre, with the seeded 0–7 value and the requested type stored in the expected fields.